Several Robolectric test classes each carry their own copy of the helper that looks up an account in the fake server's state by username, and some also copy the login-by-typing steps. AccountsActivityTest borrows the lookup from LoginActivityNewTest. The tests should share one lookup so that fixes and behaviour stay consistent and test classes do not depend on each other.

Today AccountsActivityTest calls LoginActivityNewTest.serverAccount, a package-level static that walks the "accounts" array in AppHost.server().state() and throws an AssertionError when no username matches. CreateAccountActivityTest wraps that same method. LevelDialogsTest, CompleteProfileTest and SetInterestActivityTest each keep a private copy of the loop under the name account. The copies already differ: the LoginActivityNewTest version turns an IOException into an AssertionError, while the others declare throws Exception. Having one test class reach into another only to get a fixture lookup is a fragile coupling.

AppHost already hosts the fake server and helpers such as next and idleUntil, so I am putting one account(username) there, next to a logIn(username) that types the username and username + "123" into the login screen and returns AppHost.next(5000). In this file I only need to switch the two calls, the column-comparison loop and the seeding of omar and sara, over to AppHost.account. The lookup should still fail loudly on an unknown username. The existing tests are the check: they should pass unchanged after the refactor.